Pinch-to-zoom on the crop page scales far too fast. During a single pinch, the image grows or shrinks exponentially instead of following the fingers. Zooming should track the finger spread smoothly and accumulate correctly across moves, so users can size the image precisely.

In the ZOOM branch of the touch handler, each move event computes newDist with spacing(event). Once that exceeds 10f, it multiplies mainscale by newDist / oldDist. oldDist is never updated during the gesture, so every move applies the total spread since the gesture began. mainscale then compounds that ratio again and again. A pinch that has doubled the distance multiplies the scale by two on every move event, which is the runaway behaviour users see.

The fix is to set oldDist to newDist after applying the factor. Each move then contributes only the incremental ratio, and mainscale still accumulates as intended. The other option is to keep oldDist fixed and store a start scale to multiply once. I prefer the incremental version because mainscale is already built to accumulate, so it is the smaller change. I also update the comment to describe the per-move factor. A test should pin down that spreading to twice the starting distance over several moves ends with mainscale about double, not doubled many times over.